When the fee receipts screen for a fee gets a no-content reply from the server, the behaviour of the paid amount field has no test coverage. That field should show a single dash instead of staying blank or failing. Having this pinned by a test keeps the empty-reply case from regressing unnoticed.

The error-reply tests cover the collection summary and other error replies, but nothing checks what FeeReceiptsActivity does when the server answers with no content. I want a test that points StandInServer at a fixture folder under src/test/resources/server/fees/no_content. It should launch the activity through createIntent with a fee id of 101L and then read the fee_receipt_amount TextView. Only the test file changes here. The fixture folder probably still needs to be created or checked so it really returns an empty reply for that receipts request.

Loading is asynchronous, so I wait with Await.until until the text is non-empty. Then I assert it equals "-". Waiting for any text, not for "-" specifically, means a wrong placeholder fails the assertion clearly instead of timing out. If the activity leaves the field blank on no content, the wait never ends, which also shows the gap. Whether the activity already renders the dash still needs a look.